The beneficiary list item binding looks up each of its child views through R.id_2 instead of the usual R.id class. The same pattern appears in the beneficiary history screen, its view binding, the history layout binding and the chaki distribution item binding. It is unclear what R.id_2 refers to, and these lookups probably do not agree with the resource ids the layouts declare. That puts building the module and inflating these rows or screens at risk. Every view id reference should resolve through the standard R.id so the screens build and bind their views again.

In the binding's bind method, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, and id is kept for the error message. Every constant is taken from R.id_2: benefName, btnDetail, btnPaymentDetail, btnVerify, district, fhname, financial_year, gender, imageView, line and verificationStatus. That is an odd nested name. Android exposes view ids under R.id, and these should be the same ids the XML declares. The likely cause of the breakage is that reference, not the lookup logic, so I will only change the qualifier to R.id.

I won't touch the control flow, the order of the lookups, or the field names. The financial_year id still maps to the financialYear field, as the comment says. The alternative the code suggests is keeping R.id_2 and making it exist somehow. That would only hide the mismatch and leave every layout resolving through a nonstandard path. Retargeting to R.id keeps the generated-style bindings consistent with the layouts. The same rename is needed wherever R.id_2 appears. That includes the Butter Knife @BindView annotations and Utils.findRequiredViewAsType calls for BenefHistoryByIDActivity, its onClick id comparisons for btnDetail, btnPaymentDetail and imgBack, the sViewsWithIds slots in ChakiDistributionItemBindingImpl, and BeneficiaryHistoryLayoutBinding. The slot numbers there must stay as they are, because the constructor's casts depend on them. A project-wide search for the remaining id_2 references still needs doing.

One edge case: each name must actually be declared as an id in the relevant layout, or R.id will not contain it. A test should inflate the beneficiary item layout and bind it, checking that every field is non-null and no missing-id exception is thrown. It should also check that clicking btnDetail, btnPaymentDetail and imgBack on the history screen reaches the matching branch.